In the string persistence behavior, the setting parameter of performRead and performWrite is named ISetting, the same as its interface type. Calls like ISetting.getDefaultValue() then look like static calls on the interface, which makes the code confusing to read. Rename the parameter so the code reads plainly. Behavior should stay exactly the same.

Right now performRead takes a parameter called ISetting of type ISetting<String>. It uses that parameter for getDefaultValue, getKey, getSupportedValues and setValueFromPersist. performWrite uses it only for getKey. Java allows a local to share the type's name, but a reader can't tell at a glance whether ISetting.getSupportedValues() is a call on an instance or a static call on the interface. The fix is to rename the parameter to setting in both methods and update each use inside them. Each method is an @Override, and parameter names aren't part of the signature, so the subclasses, the base class and callers in PersistBehavior need no changes.

Behavior does not change. A missing key still falls back to the default. A stored value that is no longer supported still stays in mPersistedValue without being applied. performWrite still updates the cache before editor.apply(). Since this is only a rename, existing tests for read fallback, unsupported values and write caching should pass untouched, and no new test is needed.